ColumnDef in the look settings package still extends the old ReleasableObject base class. It also imports PositionEntry from a tools package path instead of the pricing columns package that holds PriceMode. It should build against the current class locations like its sibling settings classes.

Today ColumnDef extends ReleasableObject and imports PositionEntry from CVS.tools.pricing.columns. Its neighbours in the same package have moved on. PrmSettings is switching to LifecycleObject, and another settings class is switching to CVS.pricing.columns.PositionEntry. ColumnDef already pulls PriceMode from CVS.pricing.columns, so the tools path for PositionEntry is probably stale. Leaving it would keep ColumnDef tied to a package the rest of the code no longer uses. I'll point both the base class and the import at the current locations and leave the fields and logic alone.

I still need to check that LifecycleObject offers the same release or cleanup hooks ColumnDef overrides or calls. If any method name or signature differs, the overrides need adjusting. I also need to confirm that the PositionEntry in CVS.pricing.columns has the members ColumnDef uses. A test should build ColumnDef, set a product, and release it through the new lifecycle path without errors.